The order screen's offline tab and back button have no test coverage. Switching to the offline tab should replace the order list with the expense records, with the newest record ("钢琴基础 第3课") first. Pressing back should return to the main screen on the "mine" tab at index 4 rather than simply closing. Both behaviours need locking in so that later changes cannot quietly break them.

The existing OrderActivity test walks through the order lists down to the cancelled list, whose first row shows "已取消". Nothing checks what happens when offlineClassItem is tapped, or where the back button leads. I'm extending that test so that after the cancelled check it taps the offline tab on the same activity and waits for at least three expense rows. I'm also adding a separate test that opens OrderActivity directly, waits for three orders, switches tabs and asserts the first row's title. Then it presses back and checks that the next started activity is MainActivity with the extra "index" equal to 4. That pins the return to the mine tab.

One edge case is that the page manager swaps the page out while it loads. So I capture mRecyclerView before switching and poll that reference's adapter item count, not shown rows. I'm not sure every row is laid out by then, so I read only row 0. Related tests elsewhere, such as the timetable close and the offline class list, probably follow the same pattern.